If a user logs out while the user-info request is still in flight, a late successful reply signs them back in by storing the user again. A reply that arrives after log-out should be ignored, so that logging out actually sticks.

In NewPersonalFragment, the user-info response handler acts only on code 200. On that code it calls dealRegisterSuccess, which writes the decoded user to USERBEAN, and it stores the raw response under LOGING_USER_INFO. Nothing checks whether the user is still logged in at that moment. If the request was sent before a log-out and its reply arrives afterwards, the handler writes the user back and the log-out is undone. Log-out empties USERBEAN, so an empty value for PreferenceUtils.getPrefUserInfo is a direct signal that this reply is stale.

I will add a second condition next to the code-200 check: proceed only when PreferenceUtils.getPrefUserInfo(AlretraDroneApplication.application) is not null. Checking here, rather than cancelling the request, needs no change to the network layer. I still need to confirm that log-out nulls that preference and does not just clear some of its fields. A test should log out before a 200 reply arrives and assert that neither USERBEAN nor LOGING_USER_INFO is written. A reply that arrives while still logged in should update both as before.